The class that holds which item a long press has opened a menu for is named ItemCallbacks. It holds no callbacks, only the open item, or null when the menu is closed. The name misleads readers of the menu code and of the tests. It should be renamed to say that it is menu state.

The class is documented as the item menu a long press opens. It keeps a snapshot state `item` and exposes `display` and `hide`. Even so, it is called ItemCallbacks, and that name runs through the code. PreferenceKeys.Screen takes it as an optional `callbacks` parameter and falls back to Navigator.current?.menu when that is null. Navigator creates it as `menu`. The row content classes (ListItemContent, ItemContent, HeaderContent), ContentLayoutBuilder, ItemClickAction, LambdaHolder and the bound-receiver cast in FunctionRef all carry it too. I want a name that says what it is, so I'm renaming it to ItemMenuState rather than adding an alias or a wrapper.

The change is purely a type rename. Every signature, field type and cast moves to the new name, and the comment on PreferenceKeys updates with it. Parameter and field names such as `callbacks`, `callback` and `headerState` keep their current names for now. The tests in HomeScreensTest and SearchResultsTest only need to construct the new type. Their existing assertions already cover the behaviour: a long press opens the menu and the current song is marked. Those assertions should keep passing unchanged. Any other reference to the old name elsewhere in the project probably needs the same update.